The "EXCLUSIVE_CAUSE_PRESENT" flag saved after fetching causes only reflects the last cause in the response. If an earlier cause is exclusive but the last one is not, the app wrongly records that no exclusive cause exists. It should be true whenever any cause is exclusive.

In onResponse, the loop over response.body() calls SharedPrefs.getInstance().saveBoolean(cause.getExclusive(), "EXCLUSIVE_CAUSE_PRESENT") for each cause. Each call overwrites the one before, so the stored value is simply getExclusive() of the final cause. The key's name says "any exclusive cause present", so a list with an exclusive cause followed by a non-exclusive one is stored as false, which is the bug.

I'll keep a local exclusivePresent that starts false and is ORed with each cause's getExclusive(), then save that accumulated value. I'm keeping the save inside the loop, so it still writes once per cause, but the final stored value is now the OR over the whole list. An empty list still writes nothing, which leaves any earlier value in place, same as today. A test should cover exclusive-then-non-exclusive, all non-exclusive, and a single exclusive cause. The causes string building stays as it is.